The search box in ContentLambda, the comment box in ItemLambda and the address box in WineLocationSection each call their own ArtworkLoader text-field helper. They should share one consistent input-field component, so that fixes and styling land once and the screens look and behave the same.

Right now ContentLambda renders the query field through ArtworkLoader.InputField. It passes the query text, the remembered NavigationCallback as the change handler, a full-width modifier, enabled false, fieldLabel, a run of nulls, true, 0, 0, null, the composer and three flag ints. The comment field and the address field do the same kind of thing through commentField and textField. All three share the same long parameter list, which suggests they are duplicate wrappers over one underlying text field. I'm pointing every call site at one shared TextInput entry point, so the duplicates can probably be retired once nothing else uses them.

I'm changing only the function name. Every argument and the trailing flag ints stay the same, so behaviour should be unchanged. I still need to check that TextInput's signature and default-mask handling match what InputField expected. I also need to search for any remaining InputField callers before deleting it. canSearch and the socialState.busy gating stay as they are. A test should confirm that typing updates queryState, that the label still shows, and that the field still fills the width.